The thread dump utility for WebSphere opens a JMX connection to the deployment manager each time it is called and never closes it. Repeated dumps therefore leak connections and resources. Each call should release its connection when it finishes, whether it succeeds or fails.

Right now getThreadDump builds a provider URL, calls JMXConnectorFactory.connect, gets an MBeanServerConnection and queries the JVM MBeans. On the error path it catches the exception and returns a pair: null and the printed stack trace. In neither path is the JMXConnector closed. Each dump leaves an open connection to the dmgr behind, and these probably add up in a long-running server.

I'll declare jmxc before the try, as null, and assign it where connect is called. I'll close it in a finally block with a null check, because connect itself may throw before anything is assigned. Try-with-resources would also work, but the method already has one try/catch that builds the error result, and a finally keeps that structure as it is. Any exception from close gets swallowed so it can't replace the real result or the stack-trace message already returned. A test should check that close is called on both the success path and the exception path, and that a failure in connect doesn't cause a NullPointerException.